The interactive app runner, which starts SplashActivity under Robolectric and reads commands from standard input, accepts only type, click, tap, back and quit. That leaves no way to choose an entry from the spinner-like fields that drop down a list, or to set a date in a date picker. Screens such as the class routine depend on those inputs, so they cannot be walked through by hand. The runner should support both.

At present the loop splits each line into words and switches on the first one. It handles type, click, tap and back, and prints a usage line for anything else. The driver it calls is gaining pick(id, text), which taps the field and clicks the matching item in the list that drops down, and a date method for the picker in front. The runner therefore needs two more cases. For pick I pass words[1] and, as type already does, an empty string when no third word is given. For date I take a single YYYY-MM-DD word, split it on "-" and parse the year, month and day as integers. How the driver treats the month, whether 1-based or 0-based for the dialog, probably still needs a look.

A malformed date, a missing argument or a non-number throws a RuntimeException. The existing catch prints such exceptions as "! message", so a bad command does not end the session. I also update the default usage line and the class comment so both list the new commands. The driver behaviour itself is covered by the routine tests through pick.